When a patient's mutuelle attestation QR code is scanned on the "Mutuelle / attestation" screen, only part of what the code carries ends up on the form. The insured person's identifier at the mutuelle (the ASS= part of the code) is not filled in, so the nurse has to type it by hand. It is also unclear whether the adherent number comes from the code (ADH=) or from the insurer's record on the server. After a scan, both values should come from the code, next to the insurer's convention and management type. The raw code should still be saved unchanged.

Today the scan flow reads the AMC number from the code, asks the server which insurer answers to it, and fills the AMC number, adherent number, convention type and management type. The alert then says the data of the named insurer has been added. The saved attestation keeps the raw code in DataMatrix. The existing test cannot tell where the adherent number comes from. The fake insurer has MembershipNumber 4455 and the scanned code also has ADH=4455, so a form filled from the server record would pass just as well as one filled from the code. Nothing reads ASS= at all.

I want the adherent number and the AMC insured identifier taken from the scanned code. The server lookup should only supply what really belongs to the insurer: its name, the convention type, and probably the management type. In the test, I drop MembershipNumber from the fake insurer so that 4455 can only come from ADH=. I add ASS=0123 to the code. Its leading zero is useful, because it checks that the identifier is kept as text and not turned into a number. The form needs a field for this identifier, and the scan parsing and the save path both need a look to make sure ASS is carried through.

The test should check all five fields in order, with the identifier in the middle. It should also check that the success alert still names Mutuelle des Alpes. The unknown-code case should still show the server's error and leave the fields as they were. Finally, the saved DataMatrix should match the scanned code, ASS part included, without the escaping backslash.